On the My Certification screen, pulling to refresh while the task list request fails leaves the refresh spinner turning forever, so the screen looks stuck. The spinner should stop once the request ends, whether it succeeds or fails.

When the user pulls to refresh, the listener sets `swipeRefreshLayout` to refreshing and calls `requestTaskList()`. According to the comment there, only the list observer turns the spinner off. The other observer, the one taking an `Integer` result, is probably the error path. It calls `adapter.notifyDataSetChanged()` and `LoadingDialogUitl.dismissLoading()` but never touches the spinner. So when a request fails, nothing clears the spinner.

I could stop the spinner right away in `onRefresh`, but the comment makes clear it is meant to stay on until a response arrives. The fix that fits is to clear it in this observer as well, the same way the list observer does, and to update the comment to say so. I guard the call with `isRefreshing()`, because this observer probably also fires for loads that did not come from a pull, such as the first load that shows the dialog. In that case the guard simply skips the call. A test should trigger a failure after a pull-to-refresh and check that `isRefreshing()` ends up false, while the success path still behaves as before.